The local variable holding mod data read through the color callback is named `modi` in both the file item's click listener and the load listener. The name says nothing about its contents, so readers of the load-enabling and loading logic have to work out what it is. Rename it to something descriptive, with behavior unchanged.

Right now FileItemListener builds the mod file name from the file's base name plus ".mod", asks AppState.colorCallback.readModFile for it, and stores the result in `modi`. If that stays null, because there is no callback or nothing was read, loadInfo gets the LOAD_NOT_INFO text and the Load button is set to Touchable.disabled. LoadListener does the same read into its own `modi` and passes it to AppState.artworkTarget.loadWork when it is non-null. `modi` is an unclear name for what is the contents of the mod file, so I'll call it `modData` in both places. That keeps the two listeners consistent, since they do the same lookup.

This is purely a local rename, so no other code is affected. I'll also reword the comment that mentions the variable by name so it matches. Nothing about the logic changes: the null checks, the log line, the fade-out and the window removal all stay as they are. No new test is needed. The existing behavior of Load being disabled without mod data, and loadWork receiving the read string, should simply still hold.